The Link Raiders screen test presses the buy control by calling performClick on a view looked up by resource id. That passes even if the button is hidden, covered or off screen. The test should press the visible "18V" text the way a user taps it, so it proves a user could actually start the purchase.

Right now the test finds item_link_buy_state_tv and calls performClick on it directly. That fires the listener no matter what is on screen. Earlier the test checks that the page text contains "18V", "连红第2场", "已结束" and "+36", so I know "18V" is shown. Other tests in the suite are moving from id-based clicks to Screens.touch on the decor view with the visible label, and this one should match them. The gap being closed is tests that pass while the control cannot really be reached by a user.

I'll touch "18V" on page.getWindow().getDecorView() and keep the waitFor on "POST /TjGroup/BuyRaidersTj", plus the -6 follow-up where the pay page opens and nothing counts as paid. One edge case: the touch has to land on the view that handles the buy click, not just on some text saying 18V. If another view also shows "18V", or the text sits outside the clickable area, the request never goes out and the wait fails. That still needs checking. I also need to confirm the view is on screen at the default size. The goods detail test needed a taller @Config to get there.